The bound method-reference classes, such as the one forwarding to LutQamModel.onPreviewVisualizationModeChanged, implement a one-argument function interface with the unclear name onCameraSurfacesReleased. That name hides what the type means. They should implement the standard Kotlin one-argument function type instead, so readers and callers see plain Function1 lambdas.

PreviewVisualizationModeRef extends RemoteActivityViewModel with arity 1 and the "onPreviewVisualizationModeChanged" signature. It also implements onCameraSurfacesReleased<Any?, Any> and overrides invoke(p1: Any?): Any. That interface is a two-type-parameter, single-invoke function type. Its name has nothing to do with the role it plays. The same pattern shows up in PanelIndexChangedRef, FramingGuideColorTask, the AudioPanelViewModel references, IntegerMapper, IntBoxer, and FloatCallback's callback field. So the fix is a project-wide swap to Function1 that keeps each class's existing type arguments. Renaming the custom interface would still leave a needless duplicate of a stdlib type.

The invoke override already matches Function1<Any?, Any>'s signature, so the body stays untouched. In this file I only change the supertype. Files that import o.onCameraSurfacesReleased from outside the package, like OnZoomDragReference, must drop that import. I still need to check for any other users of the interface and whether it can be deleted afterwards. A test should pin that a PreviewVisualizationModeRef instance is a Function1 and that calling it still reaches the receiver's onPreviewVisualizationModeChanged.